The add-or-replace screen can save a new activity only by calling the suspend extension `addActivityCoroutine` from inside a coroutine. The code that launches the view model's work in its scope expects a coroutine block it can construct and hand over. That block needs the view model, activity, basic data, serie, comment and a continuation. Without such a block, saving an activity cannot be launched from there the way adding a sport will be.

Today `addActivityCoroutine` is a suspend extension on `AddOrReplaceSportActivityViewModel`. It runs the save on the IO dispatcher and then sets `resultEvent` to whether the result is `Result.Success`, so any non-success result counts as false. The launcher on the other side probably builds a `suspend (CoroutineScope) -> Unit` from the arguments and a trailing `Continuation<*>?`. I am giving the sport path the same shape, so activity should match it.

I'll add a small class that implements the suspend function type. It holds the arguments and, in `invoke`, delegates straight to the existing extension. I am not rewriting that extension, so its dispatcher switch and its rule for setting the event stay as they are. The continuation argument is accepted but unused, which is why it carries a suppress annotation. I need imports for `CoroutineScope` and `Continuation`. A test should check that invoking the block with a successful repository result posts true to `resultEvent` and that any other result posts false.